When a user opens the login or registration screen on a device where the app hasn't been granted permission to read phone state, the screen loads but stays dead. The buttons get no listeners and nothing asks for the permission, so the user cannot log in or register and has no way forward except changing the setting by hand. The screens should request the permission themselves. Once it is granted, they should work normally and the user should be able to register and log in without restarting the app.

Today both LoginActivity and Registration check READ_PHONE_STATE in onCreate. If it isn't granted, they return early, because getDeviceId would otherwise throw a SecurityException. The comments confirm the consequence: the views are never wired, and the login and register buttons get no click listeners. Nothing requests the permission, and neither activity overrides onRequestPermissionsResult, so the early return is a dead end.

In each activity's early-return branch I'll ask for the permission through the existing PermissionHelper's requestPhoneStatePermission and still return. Then I'll override onRequestPermissionsResult. When the request code is 5, which is PermissionHelper's phone-state code, and the first grant result is PERMISSION_GRANTED, the activity calls recreate(). I considered pulling the setup out of onCreate into a separate method and calling it on grant. recreate() instead reruns onCreate as it already is, and this time the permission check passes, so there is one setup path and no duplicated wiring. Edge cases: grantResults can come back empty when a request is cancelled, so I check its length before indexing. A denial simply leaves the screen where it is, and some other request code is ignored.

The test, grantWhenAsked, denies the permission and builds the activity through setup. It checks that the last requested permission is READ_PHONE_STATE. It then grants the permission, delivers the result with the recorded request code, and idles the main looper so the recreate takes effect. Registering and then logging in through the recreated screens must finish each activity and leave prefs logged in. That covers both the request and the recovery. The test needs new imports for shadowOf, Robolectric, ActivityController, Manifest, PackageManager and Looper.